The Room DAO implementation for the App entity names several framework types by their full package paths inline. These are EntityDeletionOrUpdateAdapter, used for the update adapter field and its construction, and SupportSQLiteStatement, used in the bind methods. This makes the code noisy and out of step with the rest of the class, which imports its Room types. I'd like it tidied so these types are imported and referred to by simple name, with no behaviour change.

AppDao_Impl already imports EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery. Yet updateAdapter is declared and constructed with the fully qualified android.arch.persistence.room.EntityDeletionOrUpdateAdapter. Both anonymous adapters' bind methods also take android.arch.persistence.db.SupportSQLiteStatement spelled out in full. The code works, but it is inconsistent and hard to read. The fix is to add the two imports and shorten every occurrence. I'm not touching the SQL strings, the parameter binding order or the null handling for packageName, so semantics are identical. I'm keeping the raw EntityDeletionOrUpdateAdapter field type as it is rather than generifying it, because that would be a separate change.

Before adding the imports, I need to check that no other type with the simple name SupportSQLiteStatement or EntityDeletionOrUpdateAdapter is already imported or declared in this package, otherwise the short names would clash. The same kind of cleanup makes sense alongside this in AppDatabase_Impl, which spells out SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration and TableInfo, and in AppRepository, which writes out the RxJava Schedulers and AndroidSchedulers paths. I'll do those in the same pass. Nothing new needs testing since behaviour is unchanged. A compile plus the existing insert, update and findByCategory paths running against the database is enough to confirm the imports resolve to the same classes.